The alert-rule tests only check saving a rule with its single default contact. Nothing verifies that a user can pick more contacts in the rule editor and have all of them saved with the rule. Nothing verifies that the "New rule" button on the alert list offers the alert types and then opens the editor for the chosen type and asset. Both are core flows, so regressions there should fail the tests.

The existing humidity test picks the "Humidity" type, enters 80 and saves. It then asserts the posted rule's alert_type_id of 2, asset_id of 100, value 80, and user_contact_ids of "[5]", meaning only the preselected contact. I want the test to also open the contact chooser from the "1 contacts" label, tick "Alex Rivers", confirm with the alerts_done string, and check that the label now reads "2 contacts" before saving. The stored user_contact_ids should then be "[5,6]". That expectation assumes Alex Rivers is contact 6 in the fixture data and that the ids are saved in ascending order. I should check both against the test fixtures. Extending this test rather than writing a new one keeps the save assertions in one place. The label check makes sure the selection reached the UI and not just the request.

For the list entry point I'll add a separate test, newRuleFromTheAlertList. It opens alerts, clicks the add_alert label, and grabs the latest AlertDialog through ShadowDialog. It asserts that the first adapter item is "Temperature" and then clicks it. After TestApp.settle(), the editor should show "Temperature" followed by the configure string, plus "Backyard (Home)" as the asset. Without the settle, the async load wouldn't have finished. No production code changes. These tests only pin down current behaviour.